The analytics helpers treat event names and AdTrace tokens as nullable, although every event needs one. The sanitized parameter map is also typed as nullable when it can't hold nulls. Calls into the trackers should use non-null types and Kotlin property access so the AdTrace code keeps compiling against the reworked analytics contracts.

Today `recordEvent` takes `eventToken: String?`. It builds `sanitized` by dropping null or blank values, yet still declares it as `Map<String, String?>`. The Firebase side is moving `createEvent` and `createRevenue` to non-null `eventName` and reading names through `FirebaseUtils.INSTANCE`. So I want AdTrace to match: a non-null `eventToken` and a sanitized map typed `Map<String, String>`. That typing is accurate, because `mapNotNull` with `takeIf { it.isNotBlank() }` only keeps non-blank values. This also probably suits what `AdTraceEventTracker.recordEvent` accepts, though that still needs a look.

The plan title is read through `getTitle()`. I'll switch to the Kotlin property `title`. The `when` over `EventInfoModel` gets an `else -> {}` branch so it still compiles if the subtypes aren't treated as exhaustive. A test should confirm that a null `plan_type` or a blank value drops only that key, and that the event is still sent.